The grid adapter behind the main anchor screen is named AnchorGridAdapter2. The trailing number says nothing about its role and invites confusion with other anchor grid adapters. It should carry a name that ties it to the main anchor grid. Every place that uses it, including the fragment that builds it, should keep working with no change in behaviour.

MainAnchorFragment imports AnchorGridAdapter2 and builds it with the activity, the anchors list and anchorType. It sets it on the main_anchor_grid_view GridView. When the pid changes, it casts the stored adapter back to AnchorGridAdapter2 to call setLocationMode(pid). The class itself is a plain BaseAdapter over the caller's list. The "2" suffix is the whole problem: it gives no hint of where the adapter is used. I am renaming the class, its constructor and its file to MainAnchorGridAdapter, which matches the fragment and the grid view id. I am not adding a wrapper or subclass under the new name, because that would leave two names for one thing. The constructor signature stays the same.

The rename has to reach every reference. ItemHolder keeps a typed adapter field and takes the adapter in its constructor, so both need the new type. In the fragment, the import, the construction and the cast in the pid path all change. Any other code that still names the old class, such as other fragments, layouts or proguard rules, probably needs a search too. No logic changes, so a successful build plus a check that the grid loads and that location mode still switches on a pid change is enough.